The ButterKnife view binders wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast before handing it to `finder.castView(...)`. That cast does nothing and adds noise across many binder classes. Lint or IDE inspections probably flag them, and they make the already dense binding lines harder to read and maintain. I want the redundant casts gone everywhere without changing which views bind to which fields.

In `AdapterBroadcastList$ViewHolder$$ViewBinder.bind`, each of the three lookups (`ivAddParticipant` → `ivUserProfile`, `tvAddParticipant` → `textViewFeedUser`, `textViewFeedTime` → `textViewFeedTime`) casts the result of `findRequiredView` to `View` and then passes it into `castView`. I'm treating `findRequiredView` as already returning something `castView` accepts, so the cast is pure clutter. I drop it and keep every id, description string and the later typed cast, such as `(ImageView) view`, exactly as it is. That leaves field assignment and error messages unchanged. This is a one-word change per line, so it isn't worth introducing a helper or restructuring the binder.

The same pattern appears in the other binders, including FeedFragment, AdapterLikers, AdapterComments and AddParticipantsAdapter. Where a holder field is assigned straight from `castView`, the outer typed cast goes too. Unused imports like `android.view.View` or the widget classes then drop out, but only in files where nothing else still uses them. In this file `View view` is still declared, so the import stays. To test it, I'd compile and bind each holder against its layout, checking that each field gets the right view type and that a missing id still throws with the same "field '…'" description.